The permission-check helpers for the device, scan and lost-warning screens have names that describe the permission or a generic "proceed" rather than the action they lead to. Callers cannot tell what each helper does once permission is granted. Rename them so each name states its resulting action.

In DeviceFragmentPermissions, showCameraWithPermissionCheck ends up calling target.openCamera() when the camera permissions are held. Otherwise it either shows a rationale or requests with code 4. showPhoneWithPermissionCheck does the same for enableCallRemind, requesting with code 5. The names read as if they show a camera or a phone screen, which is misleading. ScanDevicePermissions.proceedWithPhonePermissionCheck, which leads to connectToDevice, and LostWarningFragmentPermissions.showWriteSettingsWithPermissionCheck, which leads to enableLostWarning, have the same problem. I name each helper after the target method it guards, following the existing "WithPermissionCheck" suffix: openCameraWithPermissionCheck, enableCallRemindWithPermissionCheck, connectToDeviceWithPermissionCheck and enableLostWarningWithPermissionCheck.

This is a pure rename, and the method bodies stay as they are. The call sites also have to change: startCamera and the call-remind toggle in DeviceFragment, the item click in ScanDeviceFragment, and the lost-warning toggle. Other related helpers, such as the rationale and result handlers, probably still carry the old naming and need a look. There is no behavior to test beyond a successful compile and the existing permission flows.